The ConfirmTerm element class for the pc1000 policy renewal API exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2(). Anyone who calls the standard get$TypeInstance() on a ConfirmTerm gets back the general base type and has to cast it to reach PolicyNumber, TermNumber and TransactionId. The type-specific accessor should be reachable under the standard get$TypeInstance() name. The same problem affects several sibling element classes, and they need the same fix so that every element's type instance is reached the same way.

Right now ConfirmTerm has two ways to reach its type instance. The inherited get$TypeInstance() from gw.xml.XmlElement returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc1000.job.policyrenewalapi.anonymous.types.complex.ConfirmTerm. Every getter and setter here routes through the _2 variant when it hands the instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers the plain and _elem forms of PolicyNumber, TermNumber and TransactionId. The non-Javadoc comment above the method already points at XmlElement#get$TypeInstance(), so the method was meant to be that accessor. I can't tell why the _2 suffix is there.

The cost of the suffix is that the typed accessor never takes the place of the inherited one. Callers using the standard name get the base type and lose static typing on the element's fields. There is also a second, unusual name that only this family of classes knows about. I want one accessor under the standard name that returns the precise type.

The cleanest fix is to rename the method to get$TypeInstance() and let it override the base method with a covariant return type. One alternative is to keep _2 and add a forwarding override, but that leaves two names for the same thing. Another is to drop the typed method and cast at each call site, but that throws away the typing the method exists to give. Java allows a narrower return type on an override, so the body can stay exactly as it is.

The body does need one check. After the rename, the method's own name matches the call it makes. It has to keep calling super.get$TypeInstance() explicitly, which it does, or it would recurse forever. The this-qualified calls inside the accessors then resolve to the override, which is what I want. I still need to confirm that XmlElement's get$TypeInstance() is not final. I also need to confirm that the complex ConfirmTerm type is a subtype of its return type, or the override won't compile. That is probably true, since the cast already produces that type from it. Marking the override final is fine because the class itself is final.

The call sites inside the class all switch to this.get$TypeInstance(). The same rename applies in the pc900 ConfirmTerm, ClaimExceedsThreshold, RetrievePolicyBillingSummary and the other element classes built the same way. Their getters and setters change to match. I also need to search the whole project, Gosu code included, for any remaining reference to get$TypeInstance_2. Any caller left behind would break once the old name is gone.

A test should build a ConfirmTerm, set PolicyNumber, TermNumber and TransactionId, and read each one back, along with the _elem variants. It should check that get$TypeInstance() returns an instance of the complex ConfirmTerm type without any cast. It should also check that calling get$TypeInstance() through an XmlElement-typed reference returns that same object, which shows the override is actually being dispatched. A compile-level check that nothing still calls the _2 name completes the picture.